The composed handler class no longer lines up with the code it calls. It still refers to the method-call, task and handler types and to the notification helper's members by old or unclear names. The platform utility also exposes its update-call entry under a name other than the one this class calls. The class should compile against the current names again, with the same behaviour: the sound-picker channel ("pick", "setVibrate", "sounds", unknown methods), the update call, and the task callbacks. This matters because the class backs several interfaces at once, so the mismatch breaks all of them.

This class is a multi-purpose handler. An int `kind` picks which behaviour runs, and two captured values, `first` and `second`, carry the state. It implements a method-call handler interface, a task continuation and a task listener, among others. Right now those pieces are typed against `s71`, `l71` and `t92`. It reads the method name through a bare field `a` and arguments through a method `a(...)`. I can't tell what those names mean by reading them, and they no longer match the types and members the rest of the code uses. The handler delegates its default method-call case to `AndroidPlatformUtils.handleMethodCall`. The platform utility's update entry is `handleUpdateCall`, and it now takes a `MethodCall`, so the two have to agree.

The notification-sound branch (kind 10) uses `NotificationHelper` through `soundSettings`, `channelSettings(...).soundUri`, `updateChannel` and a static `eventSink`. The helper's members are being renamed alongside this class. The reply describing current settings becomes `describeSoundSettings`. The per-channel lookup becomes `loadSoundSettings`, and its field becomes `sound`. The writer becomes `saveSoundSettings`. The shared pending reply becomes `pendingResult`, which says better what it holds: the result of a "pick" call still waiting for the ringtone picker. I'm matching this class to those names and not adding aliases in the helper. Two names for one thing would leave the confusion in place.

I'm keeping the behaviour exactly as it is. The "group" argument is still read, and only "done" and "alert" count as a group. For "pick" with no group, the current settings are returned at once. With a group, the channel's stored sound URI is parsed, and the picker falls back to the system default notification URI. If a previous pick still holds the pending result, that caller is answered with the current settings before its result is replaced. If starting the picker throws, the pending result is cleared and the caller is answered right away. For "setVibrate", a missing "on" argument still counts as true and the channel keeps its sound URI. "sounds" returns the settings, and any other method name answers `notImplemented`. The `onComplete` and `then` bodies stay as they are; only their parameter type changes to `PendingTask`.

The edge cases here are all existing paths that a rename could quietly break. The main one is the switch on the method name. It has to switch on the call's `method` string and not on some other field, or every call would fall through to `notImplemented`. The same goes for reading `group` and `on` through `argument`. The cast of `result` to `ErrorSink` stays unchanged.

Beyond this class, every other implementer and caller of the renamed interfaces, and every other user of the old helper names, needs a look. The other `then`/`onComplete` implementers and the place that registers this handler on the channel are probably affected. The platform utility's parameter type change goes with this. A related builder rename there, from `MapUtils.mapOf` to `MapBuilder.of`, is part of the same sweep.

A test should drive kind 10 with fake calls. It should check that "sounds" and "setVibrate" with no group return the settings map. It should check that "setVibrate" with a valid group and no "on" saves vibrate as true, and that an unknown method gets `notImplemented`. It should check that a second "pick" answers the first pending result before taking its place. For the default kind, it should check that the call reaches `handleUpdateCall` with the captured file and activity.